The analytics channel is hardcoded as "online" everywhere, so dev, test and other flavors all report as the production channel. The version sent to crash reports is pinned at "1.0.6". Channel and version should follow the build actually installed, so analytics and crash data can be told apart.

In SplashFragment, once the user accepts the privacy terms, UMConfigure.init runs with the literal channel "online". MyApp does the same in its UMConfigure preInit and init calls, in Bugly's setAppChannel, and in the EMAS setChannel call. MainActivity's check for the dev/test debug tap compares "online" against "dev" and "test", so it can never be true. I want one build-time value that every one of these call sites reads. BuildConfig.Channel keeps it in the Gradle config per flavor, which is better than a manifest meta-data entry like the umengAppKey lookup. It also lets me swap the hardcoded "1.0.6" for BuildConfig.VERSION_NAME.

The Channel field has to be declared for every flavor in the build script, with "online" for the release flavor. If one flavor lacks it, compilation breaks. SplashFragment needs the BuildConfig import. A check should confirm that a dev build reports channel "dev" to Umeng and Bugly and that the ten-tap debug button works there.